The bank-card selection list adapter no longer fits the BaseRecyclerViewAdapterHelper version the project is moving to. BaseViewHolder now lives in the viewholder package, and the adapter uses unclear single-letter holder methods. The adapter needs to build and bind rows as it does today.

At present SelectBankCardAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.a with the bank name, which it writes as the bank name followed by the short card number in parentheses. It gets the select ImageView through helper.b. The other adapters are moving to the newer library layout, so BaseViewHolder comes from the viewholder subpackage. The cryptic a/b calls probably no longer resolve there. I switch to the named equivalents: setText for the label and getView for the ImageView. Wrapping getView in a setter would be no gain, since the code sets the visibility itself.

The visibility logic stays the same. It is VISIBLE when item.isSelect() is true and GONE otherwise, and it is set on every bind so a recycled row never keeps the previous item's check mark. A test should bind a selected item and then an unselected one to the same holder and check that the mark hides. It should also check the label format.